In the crowd control screen, after the user switches the count toggle between "available" and "current", a later status update from the device can show the other count instead of the chosen one. The display should keep showing whichever count the user picked across later updates.

Right now OnRadioCheckedChange only updates countLabel and subtitle when btn_available or btn_current is checked. It stores nothing about the user's choice. So whatever code refreshes the label when new device data arrives has no record of the selected mode. It probably falls back to a fixed default, and the label flips back after the next update. I'll add an observable isCurrentMode on the view model. The listener sets it to false for available and true for current, next to the existing label updates. Any other checked id still changes nothing, the mode included.

The status-update path elsewhere in the view model has to read isCurrentMode and pick getCurrentCount() or getAvailable() to match. That still needs a look, along with the initial value, which should agree with the toggle's default checked button. A test should select current, push a status update, and assert that countLabel holds the current count and subtitle still says CURRENT. It should do the same for available.